The file chooser handler in BaseWebChromeClient reads this.host.webView a second time into a duplicate local before marking the activity as performed and launching the chooser. Tidy this so a single web view reference is used throughout, with no change in behavior.

In the file chooser path, the code already holds this.host.webView in baseWebView. It uses it to build the chooser intent from mUploadMessageArray, mCameraMsg and activityRef. Then it reads the same field again into baseWebView2, and only uses that copy to set isActivityPerformed and call startActivityForResult with request code 2223. The second local adds nothing and suggests the two could differ. They could only differ if host.webView were reassigned between the two reads, and nothing in this short synchronous block does that.

I am dropping baseWebView2 and using baseWebView for both calls. Keeping one local is simpler than inlining this.host.webView everywhere. The order stays the same: set the flag, then Cache.isCustomTabOpen, then start the activity, and the return value stays true. There is no new logic to test. A check that choosing a file still sets isActivityPerformed and starts the chooser with code 2223 is enough.